The key event dispatcher no longer matches the rest of the input method. Several classes it relies on have been consolidated or renamed. Korean composition now lives in a single Hangul composer, Japanese composition in the Japanese suggestion engine, and the event parameter object and the Hong Kong stroke key map have new member names. As a result the dispatcher refers to names that no longer match them. It needs to be brought in line so that key presses, text input, shift updates, text commits and feedback keep reaching the right language engines with exactly the behaviour they have today.

The dispatcher's event handler unpacks a `UiEvent.EventParams` for four of its five event types and forwards the fields to `onKeyPressed`, `onTextInput`, `onUpdateShift` and `sendKeyToIme`. `KEYBOARD_CODE_TEXT` only casts `event.data` to a String. Further down, the locale-specific path sends letters to Pinyin for zh_TW, to `StrokeKeyMap` for zh_HK, and to Pinyin's generic handler otherwise. Korean and Japanese keys go through `KoreanInputController` and `JapaneseInputController`. The surrounding code already refers to `PinyinInputController` in this file, and the suggestion bar entry needs the same move from `b_2`, `c_2` and `e_2` to `JapaneseEngine`, `HangulComposer` and `PinyinInputController`. This file is one of the stragglers.

For the parameter object I am mapping the fields by position and role, not by name. The key code is now `key`. The press path's pointer id becomes `value` and its single-pointer flag becomes `flag`. In the text-input path, `label`, `x`, `y` and `isFromMultiTouch` become `text`, `start`, `end` and `enabled`. The release path's sliding flag also becomes `enabled`. I have to remember that `enabled` now means different things depending on the event type, so whoever builds these events must fill it the same way. I need to check the producers of `KEYBOARD_CODE_INPUT` and `KEYBOARD_CODE_RELEASE` to confirm they set `start`/`end` and `enabled` where they used to set `x`/`y` and the other flags. If they don't, the coordinate checks later in this class (`x != -1 && y != -1`) will quietly take the wrong branch.

On the engine side the change is a one-to-one swap. `KoreanInputController.onKey` becomes `HangulComposer.handleSpecialKey`. `finishComposing(inputConnection)` becomes `finishInput(...)` with the same current input connection from `LatinIME`. The Japanese calls `onKey`, `isComposing`, `finishComposing` and `hasCandidates` move to `JapaneseEngine`. The zh_HK call becomes `onMappedKey`. I am not changing any control flow. The Korean branch still returns false for -10, -18 and -19 after handing the key to the composer. A Korean key without coordinates still ends composition before dispatch. The Japanese symbol branch still ends composition. A Japanese key without coordinates still reaches neither branch.

I considered keeping thin adapter classes under the old names so this file would not need to change. The codebase is clearly moving to the new names everywhere, so adapters would only leave two names for one engine. I also keep `hasJapaneseCandidates` as a wrapper. It still returns false outside Japanese, and the candidate refresh still happens only while `isComposing()` is true.

It still needs a look whether `handleSpecialKey` on `HangulComposer` and `JapaneseEngine` really has the same semantics as the old `onKey`. In particular, the Korean return expression assumes the composer consumed the key. The name also suggests it might ignore ordinary letters, and if so Korean and Japanese typing would break. I also need to confirm that `finishInput` commits the pending syllable and does not discard it.

A test should fire each event type with a populated `EventParams` and assert that the downstream methods receive the key, value, flag, text, start, end and enabled values in the right positions. For Korean, a key with coordinates should reach the composer and return false only for -10, -18 and -19. A key at (-1, -1) should finish input on the current connection first. For Japanese, the candidate state should update only while composing, and a symbol should end composition. For zh_HK, a letter should reach the stroke key map.